In the search tests, two test methods begin with the same setup. Each one builds the home activity and lets it settle. It taps the search button, opens the hotel list that gets started, and waits until three names appear. The copies can drift apart. A change to how the list is reached would have to be made twice, and other tests that need the same list would copy it again. I want this navigation written once and shared, and I want every test that uses it to behave exactly as it does today.

Today `searchPagesSortsAndFilters` and `resetClearsTheChosenConditions` both build `MainActivity` with Robolectric, call `settle()`, and click `R.id.search`. Each then opens the next started activity with `open`, looks up `near_hotel_list`, and waits with `waitFor` until `names(hotels)` returns three entries. Only after that does each test do its own checks, either on page order and the "more" footer or on the filter screen. Nothing in these steps differs between the two tests, so it can move into one shared helper.

I'll add a static `searchList()` that runs these steps and returns the list activity once the first page of three is in. I'll make it static, the same as `open`, so the nearby tests, which are getting their own `tapNearby` helper, or another test class could reuse it. I'll keep the wait inside the helper and not in each caller. That way "the list is ready" means one thing everywhere, and neither test needs to repeat the condition. Each test still looks up `near_hotel_list` itself, because it needs the `ListView` for its own assertions. The second lookup is cheap and keeps the helper's return type simple.

There are no edge cases beyond keeping the behaviour the same. The calls run in the same order, with the same settle and wait, so timing should not change. The assertions stay where they are, including the three hotel names and the three-item count after reset. The test is the suite itself: both methods should pass unchanged, and that shows the helper still waits for the first page before any assertion runs.